The deals Koin module no longer compiles against the current view model constructors. Several deals view models have had their constructor parameters renamed or replaced. DealDetailViewModel, MyCartViewModel and CheckoutCartViewModel now take prefs instead of configRepository. DealsSearchViewModel now takes dedicated use cases instead of repositories. The module still passes the old named arguments, so the build breaks and none of these screens can be constructed. The module declarations need to match the current constructors so that the deals detail, search, cart, checkout and payment result screens can be created again.

The module wires the view models with Koin's `viewModel { ... }` blocks and named arguments. Several of those names no longer exist on the constructors. For DealDetailViewModel the module passes `getDealDetail`, `addItemToCart`, `getDealsCartId` and `configRepository`. For DealsSearchViewModel it passes `dealsRepository`, `searchHistoryRepository`, `searchRepository` and `categoryRepository`. For MyCartViewModel it passes `removeItemCartUseCase`, `getDealsCartId` and `configRepository`. For CheckoutCartViewModel it passes `paymentGateway`, `getPayStatusUseCase`, `getDealsCartId`, `dispatcherIO` and `configRepository`. PaymentResultViewModel passes `getDealsCartId`. Because Kotlin matches named arguments strictly, each stale name is a compile error, not a runtime resolution problem.

The simplest fix is to rename the arguments to what the constructors declare now. Examples are `getDealDetailsUseCase`, `getDealsCartIdUseCase`, `removeItemInCartUseCase`, `performPaymentUseCase`, `coroutineDispatcher` and `prefs`. The search view model now takes four use cases in place of its repositories: `getDealsRecentSearchUseCase`, `clearDealsRecentSearchUseCase`, `getDealsQuerySuggestionsUseCase` and `getDealsCategoriesUseCase`. Checkout takes `cardOnFileRepository` in place of `paymentGateway`. I could switch to positional arguments to dodge future renames, but named arguments keep the intent readable, and the explicit `get<Type>()` hints matter where several same-typed dependencies could be confused. So I keep the names and keep the existing type hints, such as `get<PerformCartPaymentUseCase>()` and `get<RemoveItemCartUseCase>()`. PaymentResultViewModel still has three trailing positional `get()` calls after its named arguments, which Kotlin accepts only if they line up with parameter positions. I leave those as they are but should confirm they still match.

What else has to hold is mostly on the Koin side, and it still needs a look. The new search use cases, a `DataStorePrefs`-style binding for `prefs`, and whatever `cardOnFileRepository` resolves to must all be declared somewhere in `modules`. If they are not, the code compiles but Koin fails when the screen opens. Related code elsewhere is being moved to real packages, such as the `GetDealsCategoriesUseCase` import. That probably means these use cases now live in the deals data module and need their own definitions.

A Koin `checkModules`/`verify` test over this module list would pin the wiring down, or simply resolving each of these view models from a test Koin context. That catches missing bindings for the new use cases and `prefs`.